The restaurant map screen does more than it should. It guesses the nearest county and opens the list there. It switches between the menu and back buttons when a restaurant is being picked. It turns on the map's my-location layer, and it makes marker info windows open or pick a restaurant. I want the screen cut back to its plain behaviour: markers titled by name with the info window adapter, and the list opening on the spinner's first county. The list should take the activity's own extras, so request_restaurant_id reaches it unchanged. This makes the screen smaller and easier to reason about.

Right now `FindRestMapActivity.onCreate` reads `request_restaurant_id` into a field `requestRestaurantId`. It uses that flag to show either the menu button or a back button that finishes the activity. It then builds a fresh Bundle holding only that boolean and passes it to `FindRestaurantsListFragment.newInstance` along with `getNearestCountyId()`. That helper queries every restaurant in `McContent.Restaurants` and runs `Location.distanceBetween` against each one, returning the county of the closest. It returns 0 when there is no location. In `setUpMap` the activity also calls `setMyLocationEnabled(true)` and stores a `markerRestIds` map from marker id to `item_id`. An info-window click listener uses that map to either confirm a pick or start the restaurant content activity.

Each of these adds state and coupling to the map screen that I don't want there. The county guess costs a second full pass over the restaurant table on top of the one `setUpMap` already does. The marker id map exists only to serve the click listener. The button switching duplicates navigation that the rest of the app probably owns. So I am taking all of it out rather than rearranging it. The fragment gets county 0, which matches no county, so the list opens on the spinner's first entry. That is the same fallback the removed helper already gave when it had no location.

For the extras, I could keep the constant and rebuild the one-key Bundle. But the comment on the class already promises that `request_restaurant_id` drives the picking. Handing over `getIntent().getExtras()` directly passes that key through unchanged, plus anything else the caller sent, and the activity no longer needs its own copy of the key name. One edge case: when the activity is started with no extras, `getExtras()` returns null. I need to check that `newInstance` and the fragment's argument handling cope with a null bundle before relying on this.

`setUpMap` keeps its loop. Each restaurant still becomes a marker titled with its `name`. The camera centre is still the location if there is one, otherwise the first restaurant's position. Markers are added without keeping the returned `Marker`, so the `Marker` and `HashMap` imports go, and so do the fields for the map and the flag. The Javadoc should now say the info window is drawn by `InfoWindAdapter` rather than describe click behaviour. The `restId` field stays. I need to check whether `setRestId` and `showConfirmationDialog` are still reached from the list side. If they aren't, they become dead code.

There are also things outside this file to check. The layout still holds `backbtn`, and with nothing setting its visibility it falls back to whatever the XML says. I need to confirm that default is gone or hidden, and that `menubtn` shows as expected under `MainActivity`. The list fragment must still treat `request_restaurant_id` in its arguments as it did before, so that a pick still returns `restaurant_id` to the caller. Dropping the my-location layer also means the map no longer calls into location permission state on its own.

A test should start the activity with a simulated location and a couple of inserted restaurants, as the Robolectric tests nearby already do. It should check that the list opens on the first spinner county whatever the location is. It should check that one marker is added per restaurant row. A second case should start the activity with `request_restaurant_id` set and confirm the fragment's arguments carry it. A third case should start it with no extras at all and confirm nothing fails on the null bundle.